A schema's user-defined (distinct) types cannot be browsed today, and there is no way to view one type's definition. Users should be able to list a schema's types from the catalog with their source type and text. Opening a type should show its qualified name, its source type with length and scale (for example DECIMAL(9, 2)), and its text. This matters because types underpin column definitions, and users currently have no way to inspect them.

DbObjectList already has static catalog readers that fill in a passed object, such as the one returning views. Nothing reads a single type's row from QSYS2.SYSTYPES. The new definition view calls type.retrieveData(env) and then reads getDataTypeAttributes().getDisplayTypeAndLength(env) and getText(). So UserDefinedType probably needs to route its retrieval through a new static getTypes helper here, in the same style as the others. I query SOURCE_TYPE, LENGTH, NUMERIC_SCALE and COALESCE(TYPE_TEXT, '') with bound parameters for schema and name, using env.getSeparator() as the list queries do. On a hit I set the data type, length and scale. I also set the source type as an identifier with NameOrigin.CATALOG.NAME and the source schema as NameConstants.QSYS2, since built-in source types live there, and I set the text. If the type is missing I return an empty list rather than throwing, which matches the doc comment and lets the caller decide. The filter and options parameters are unused but keep the reader signature uniform.

One edge case is a null TYPE_TEXT, which the COALESCE handles. Another is a NULL NUMERIC_SCALE for non-numeric sources, which rs.getInt turns into 0. I still need to check that getDisplayTypeAndLength prints DECIMAL(9, 2) from these values. The list side also changes: TypeList shares a new executeSchemaListQuery helper with TableList. A test should load the SALES type list, run the default action, and assert that the single message contains "SALES.MONEY" and "DECIMAL(9, 2)".